The bound function-reference classes for the page's handlers each declare a different function type (UTSPromise-returning, Unit-returning, one-argument). They should all share one uniform Any?-returning function shape, so any handler can be stored or passed alike, while invoking each still behaves as before.

HandleStartFunctionRef currently extends FunctionReferenceImpl with arity 0, the name gen_handleStart_fn and its UTSPromise signature string. It also implements () -> UTSPromise<Unit>. Its sibling references declare () -> Unit, (String) -> Unit and so on. Probably the code that stores or dispatches these references expects one common return type, and the mixed declarations get in the way. I am only widening the implemented function type to () -> Any?. I keep the override of invoke returning UTSPromise<Unit>. That covariant override is legal, and direct callers still get the typed promise, returned unawaited as the doc says.

The name, signature string, arity and receiver cast stay untouched, so reference equality against gen_handleStart_fn is unaffected. The same widening has to go onto every other reference class in the set, including the one-argument ones, whose parameter types do not change. A test should check two things. The reference should be accepted where () -> Any? is expected, and invoking it should return the receiver's promise unchanged.